When a user deletes one image from a message while a batch of attached images is still being compressed, the whole batch fails. Cancelling that image's compression throws out of the shared await, so the remaining images, which the user still wants to send, are lost as well. Deleting one item should only drop that item. The other images should finish compressing and come back as normal. A real cancellation of the whole operation should still stop everything.

Right now `compressMediaItems` filters for IN_PROCESS images and starts an async job per item, registered in `processingJobs` under a key. It then awaits each one and collects them with `awaitAll()`. When an item is deleted, its job in `processingJobs` is probably cancelled elsewhere. `job.await()` then throws `CancellationException` inside the outer async. That async fails and `awaitAll()` rethrows, so the sibling compressions die too. There is a related gap: an item that is already gone from `mediaMap` before the batch starts still gets a compression job. So I'll also require `mediaMap.containsKey(it.mediaItem.id)` in the filter.

To fix it, I'll catch `CancellationException` around `job.await()` and return null only when the awaited job itself reports `isCancelled`. Any other cancellation is rethrown. I'll call `ensureActive()` before returning null. If the outer scope is what was cancelled, that call still throws, and I don't swallow a real cancellation. The results then go through `filterNotNull()`, so deleted items simply drop out of the returned list. On that path `processingJobs.remove(key)` is not called; whatever cancels the job probably already removes it, but that needs checking. Tests should cover three cases. Cancelling one job mid-batch still returns the others. Cancelling the parent scope still propagates. Items missing from `mediaMap` are never compressed.